The home fragment's fields have names that mislead. The static presenter reference is called onMsgClick. The top container LinearLayout is called onSignClick. The view above the sticky line is called refreshData, which is also the name of a static method in the same class. newInstance takes a parameter named obj that is really the "tag" argument. On the presenter side, openCategory calls its parameter url even though callers pass a category id. These names make the code hard to read and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

Reading through the fragment, several names point the wrong way. The static IndexHomePresenter field is onMsgClick, but every call through it is a presenter call: refreshData, initTopBar, initFloatView, initErrorView, openCategory, getPageFragment, loadCategoryGrid, onShow, resume, pause, openSearch. The LinearLayout found by R.id.index_home_new_top_base is called onSignClick, though it only gets status-bar padding in initRootView. The static View bound to R.id.index_home_line_snap_top is named refreshData, while its sibling is snapBottom and its getter is getSnapTop. That makes the field share a name with the static method refreshData(), which delegates to the presenter. Reading "refreshData" inside the class could mean either, and the onDestroyView nulling line, with refreshData among the assigned fields, looks alarming.

So I'm doing a pure rename. presenter replaces onMsgClick, topBase replaces onSignClick, and snapTop replaces refreshData, which matches snapBottom and the getter. In newInstance the parameter obj becomes tag, because it is stored under the "tag" key, and the javadoc @param follows. The method names themselves stay. They are static and public, and other classes probably call IndexHomeNewFragment.refreshData(), openCategory(cid) and getSnapTop(), so changing them would ripple outward for no gain. Renaming only private fields and a parameter keeps the change local.

On the presenter side, openCategory(String url) becomes openCategory(String cid), and its doc comment now says "of this cid". That matches the fragment's own static openCategory(String cid) wrapper. It still assigns pushCid and calls showPushCategory, so behaviour is identical. One oddity stays as it is: in the click handler's case 6, the value passed in comes from bean.getUrl(). I'm not changing that call. The bean's url field probably carries the cid for that jump type, but that is worth a look separately rather than folding it into a rename.

The thing to be careful about is missing a use site, most of all with the old refreshData field. Inside this class, a leftover bare refreshData that isn't a call would now fail to compile, which is good. But a stray refreshData() call is still legal and means the method, so I need to keep calls and field uses apart. The uses I have to cover are getSnapTop's return, the findViewById assignment in initRootView, and the chained null assignment in onDestroyView. For the presenter, the uses are createPresenter, the onDestroy nulling, the static refreshData() and openCategory() wrappers, the click handler's cases 6 and 13, the try blocks in onVisible and onInvisible, initCategoryGrid, onSearchClick, and the startup block that calls refreshData, initTopBar, initFloatView and initErrorView. Since these fields are private, nothing outside this file can reference them. The public getters keep their names, so outside callers are unaffected.

Nothing else about lifetimes changes. presenter is still static, still set in createPresenter and cleared in onDestroy. The onVisible and onInvisible calls still sit in try/catch blocks that swallow exceptions, including a null presenter. The static refreshData() and openCategory() still dereference the presenter with no null check, as before. I'm leaving all of that alone so the change stays behaviour-neutral.

For verification, a compile is the main check, since a missed rename is a compile error for the private fields. Beyond that, a quick test should confirm that newInstance("x") puts "x" under "tag" in the arguments, and that after initRootView getSnapTop() returns the snap-top view rather than null. For openCategory, a presenter test should show that the cid passed in ends up as pushCid and reaches showPushCategory. These tests pin down that nothing moved except names.